The toast helper is named ToastUtils4, and the name says nothing about what it does. Call sites in this fragment and across the app should use a name that says these are top-of-screen messages. Readers and new code would then pick the right helper without having to guess.

DomainMapFragment's error path does three things. It returns early when activityFinished() is true, otherwise calls dismissLoadDialog(), and then hands the message to ToastUtils4.showMessage(msg). The numeric suffix in ToastUtils4 is unclear, and a descriptive name for the class makes call sites self-explanatory. I am going with a straight rename to TopToastUtils that keeps the same showMessage signatures, including the three-argument overload used in ChooseOrgActivity. I am not wrapping the old class or adding an alias, because either would leave two names for one thing.

The rename has to reach every caller in one go, or the build breaks. That means the import and the call in this fragment, plus AppUtils, the submit fragments, the activities, the presenters, chat items and popups. I still need to search the project for any leftover ToastUtils4 references, including ones in Kotlin or XML. Behaviour should be identical, so a test only needs to confirm that the project compiles and that error messages still appear.